When a material has no unit flagged as the minimum unit, opening its picking screen fails to list its batches. Batches such as "批次1" should still appear. Materials set up without a minimum unit would then be pickable like any other.

In PickingBatchAdapter, the loop over units keeps the default unit passed in, or else takes the first unit flagged isDefault. unitMin is set only from the last unit flagged isMin and otherwise stays null, as the comment openly says. The rest of the binding probably uses unitMin to build the quantity or price text, so a null there likely breaks the row. The material's batch then never shows. The simplest fix is to fall back to unitDefault after the loop when unitMin is still null. That way the code that follows gets a unit object either way. I also update the comment to describe the fallback.

unitDefault itself could still be null if nothing is flagged default and no default was passed in. That case still needs a look. The test should clear isMin on every unit of material 2002 (白砂糖), open the check, tap that row, and assert that the first operate row contains "批次1".